The activity stops and frees its audio track in two places, on destroy and when a configuration is cancelled, using the same copied block each time. The block should live in one place, so the two paths cannot drift apart and later fixes only need making once.

In onDestroy and cancelConfig the code takes audioLock, and if audioTrack is non-null it stops it, releases it and nulls the field. Then it unlocks. The two copies are identical, so I'll pull them into one private helper that both callers use. Behaviour stays the same. In onDestroy the release still comes right after super.onDestroy() and before the volume is restored. In cancelConfig it still runs only inside the !finished branch, after added and finished are set. The null check under the lock keeps a second call harmless, for example cancelling and then destroying.

I'm keeping the plain lock/unlock form rather than adding try/finally, so there are no behaviour changes. If stop() throws, the lock stays held, as it does now. That probably deserves its own look later, and the single helper makes that easy. A test should check that cancelling and then destroying releases the track once, with no error on the second call.